In the question pack list, pulling up to load more moves the page counter forward even when the next page comes back empty, and probably also when the request fails. Repeated pull-ups at the end of the list keep raising the page number, so later loads can skip pages. The counter should advance only when the requested page actually returns packs.

Today the load-more listener calls `loadPacks(false)` after marking the selection as loaded. The pull-up has probably already advanced `pageNum` before that call. The response handler reads the shared `pageNum` field to decide whether to clear the list and whether an empty page means "没有更多数据了". An empty later page only shows the toast, but the counter stays advanced, so each further pull-up asks for a page past the real end. The handler also reads `pageNum` whenever the response arrives, not at request time, so a change in between would confuse the page-1 check.

My fix is to capture the page being requested into a local `requestedPage` when building the params, and to use it for the clear and toast checks. `pageNum` is set to `requestedPage` only when the returned list is non-empty. In the load-more listener, I decrement `pageNum` right after starting the request, so the field goes back to the last page that loaded. This relies on the request callback running asynchronously, after that decrement. If it could run synchronously, the decrement would undo a successful advance, so that needs a check. The refresh path that resets to page 1 also needs a look, because an empty first page does not write `pageNum`. A test should pull up repeatedly against an empty next page and confirm the same page is requested each time. It should then let data appear and confirm that page loads and appends, and that page 1 still clears the list.